The list view that pauses image loading while scrolling refers to the image loader's scroll listener by an unclear short name, c_2, and other image-loading code refers to the same library through several different cryptic packages. That makes the code hard to read and tied to inconsistent class names. It should use the image loader library's real, readable API everywhere, with no change in behaviour.

In XXListView, initView builds a pause-on-scroll helper of type c_2 from ImageLoaderManager's image loader, passing the loader and true, true. It does this only when getImageLoader() is non-null, so a list built before the loader exists never forwards scroll events to c_2. The field, the import and the class comment all name c_2, which says nothing about what it is. I want the class to use the library's PauseOnScrollListener directly. The two booleans probably mean pause on scroll and pause on fling, and I keep them, along with the null guard and the current forwarding, so behaviour stays the same. I see no reason to add a wrapper or alias; a direct import is the least indirection. I also reword the comments so they name the real type.

This has to be consistent across the project. XXNoHeaderListView has the same field and construction. The cover loaders, MedalLevelView and PlayerActivity2 build display options and call load, display and disk-cache methods through short names, and those need moving to DisplayImageOptions.Builder, loadImageSync, displayImage and getDiskCache with the same settings. I still need to check that ImageLoaderManager.getImageLoader() returns the library's ImageLoader type. Tests should confirm the build compiles, that scrolling still pauses and resumes loading, and that building the list with no loader does not crash.